When a request in a transaction log contains a PState IO entry whose operation is neither Create nor Send (a Delete, for example), the sequence graph silently stops at that entry. Nothing after it in the request is drawn: the backend calls that follow are missing, and the enclosing service call never gets its return message or duration. Separately, a request with many thousands of entries can fail with a stack overflow instead of being drawn. Every entry of a request should be drawn regardless of its length, and unhandled PState operations should be passed over without cutting the request short.

Today `process( ActivationBox parent )` handles one entry and then calls itself to handle the next one. An enter recurses with the newly opened box, an exit recurses with the closed box's parent, and custom or unknown entries recurse with the same parent. The doc comment says it directly: every entry adds one level of recursion, so the stack depth equals the number of entries in the request.

Both reported symptoms come from this shape. In the PState branches of the IO enter and IO exit cases there is an inner if/else-if on `getParam_1()` for "Create" and "Send", with no final else. An operation such as "Delete" matches neither branch, so no recursive call happens, `process` returns, and the rest of the request is never read. The overflow comes from the depth. A request with 20000 entries means 20000 nested frames, and Java does not eliminate tail calls, so that probably exhausts a default thread stack.

The fix I want is to turn the recursion into a `while( true )` loop. It fetches an entry with `getNextEntry()` at the top and returns when that entry is null. The parameter `parent` becomes the loop's state. Each place that now calls `process( x )` assigns `parent = x` instead. The custom and unknown-entry branches just fall through with `parent` unchanged, which matches their current behaviour of recursing with the same parent. Once the loop is in place, the PState operations that are neither Create nor Send need no special handling. They fall out of the inner if/else-if, `parent` is kept, and the loop moves on to the next entry. I considered only adding an else branch to the PState cases that recurses with `parent`. That would fix the truncation but leave the stack depth tied to the entry count, so it is not enough. The doc comment also needs rewriting to describe the loop and the skip.

I have to keep every branch's semantics exactly the same. Service enter still adds the call to its own lifeline and never to `parent`. Service exit tolerates a null parent and resets `parent` to null. PState calls and signals join their lifeline at exit, while backend calls join at enter. Transition and DoAction enters with no parent still create an implicit `PStateCall` from the same entry. Their exits still copy the return message onto a `PStateCall` parent. The casts on exit still assume the innermost box is of the matching type. Reassigning `parent` inside the transition and do-action branches before adding the child was already done to the local variable in the recursive version, so that part carries over unchanged.

There is one edge case worth noting. A Delete enter followed by a Delete exit is skipped twice and leaves `parent` pointing at the enclosing service call. Because neither entry opens a box, the later exits still pair correctly. Unknown entries still print the warning with the line number and keep `parent`.

The tests should pin down both fixes. For the skip, I build a request that has a service enter, a PState Delete enter and exit, a DB insert enter and exit, and the service exit. I then assert that the backend box reads 15ms and the service box reads 50ms. Both values can only appear if processing continued past the Delete entries. For the depth, I generate 20000 alternating DB IOEnter/IOExit lines and check that the last box carries its 1ms duration. To keep both tests short, I will pull the log-writing and graph-building setup out of the existing test into a shared helper.